The phone app's native Android side talks to Dart through a home-grown `plugin.EventCallback` wrapper and its own `plugin.MethodCall` type instead of Flutter's standard channel API. This keeps the code tied to a private wrapper and away from what Flutter documents. The channel named "com.cyroro.scrolling.phone/channel" should run directly on Flutter's own method-channel classes, in both the activity and the watch helper. Dart-side behaviour must stay the same: the same channel name, the same method names, replies and events pushed from native code.

Right now `MainActivity.configureFlutterEngine` builds a `plugin.EventCallback` on the engine's binary messenger under "com.cyroro.scrolling.phone/channel" and registers `onMethodCall`. That handler receives a `plugin.MethodCall` and an `EventCallback.MethodResult`. The same `EventCallback` instance goes into `WearEngineHelper.init`, and `WearEngineHelper.postToFlutter` uses it to call `invokeMethod` on the main handler. `getConnectedDevice` also takes an `EventCallback.MethodResult`, because it is the one branch that replies with real data.

I'm switching to `io.flutter.plugin.common.MethodChannel` and `io.flutter.plugin.common.MethodCall`. The wrapper already exposes `setMethodCallHandler`, `invokeMethod` and a result object, so its call sites probably line up with `MethodChannel` and `MethodChannel.Result` closely enough for the swap to be mostly a change of types and imports. I'd rather not keep the wrapper as a thin adapter over `MethodChannel`. That keeps a second name for the same thing and leaves `WearEngineHelper` depending on it. The field types in both classes, the `init` signature and the local in `postToFlutter` all have to change together, or the build breaks.

Things I still need to check: every `result.success/error/notImplemented` call in `onMethodCall` and `getConnectedDevice` has to match `MethodChannel.Result`'s method names and arity. Argument access on `call`, such as `call.method` and `call.argument`, may differ from the old type. The `plugin` package may be unused afterwards, and other files may still import it. The null check in `postToFlutter` stays. A test should confirm that a call on the channel name reaches the handler and gets a reply, that unknown methods return notImplemented, and that events posted after init arrive on the Dart side.